The "my comments" screen still calls the joke API over plain http: loading the user's comments, liking a joke and deleting a comment. Newer Android versions block cleartext traffic by default, so these calls can fail. They should use https, like the other screens being moved over, so the screen keeps loading and acting reliably.

In MyCommentJokeActivity, three OkGo post calls each hardcode a full http URL. loadComments hits getMyCommentV2, likeComment hits addJokeGood, and the ClickSure callback of the delete-confirmation dialog hits removeJokeComment after dismissing the dialog. The parameters, tags and callbacks around them are fine. Only the scheme needs to change. I keep the host, the path and every param exactly as they are, so the requests stay identical apart from going over https.

The repeated host literal suggests pulling out a shared base-URL constant. That would touch every activity, though, and the sibling screens (CategoryJokeActivity, ChangePasswordActivity, CategoryListActivity, FeedbackActivity) are getting the same in-place scheme edit. So I match that and keep the change small. I should still search the project for any remaining http literals so that no screen is missed. To verify, I'd check that each of the three actions reaches its https endpoint: the list loads and pages, a like registers, and a confirmed delete removes the comment.